The enhance screen does nothing useful yet. Picking a model calls a method that is still a TODO, and tapping save hits another TODO, so either action crashes the app. Users who choose standard or pro enhancement should have their staged picture sent to the backend's enhance service. While it works they should see a loading indicator, and when it returns the upscaled result should show in the before/after slider. Failures should show a clear message. Saving should put the enhanced image in the gallery, count the save, and close the screen with a success result.

Right now `enhance(pro)` in EnhanceImageActivity is a bare `TODO("Enhance and restyle")`, marked with `@Suppress("UNUSED_PARAMETER")` because `pro` is ignored. `saveResult()` is the same kind of TODO. Choosing a model or tapping save therefore throws, and the screen has no way to hold on to a result. The activity already has a `ResultViewModel` with `bitmapHandler` and `call`, the `BeforeAfterImageSlider`, and loading and message helpers from `BaseActivity`. The work is to connect these pieces. RestyleActivity needs the same connection.

For the network side I'm putting a suspend extension `ApiService.enhance(image, pro, listener)` next to `saveLargeImageRequest`. It picks the pro or standard endpoint from the `pro` flag and passes a `Listener` so the caller hears when the request starts and finishes. I drive the loading indicator from `onStart` and `onFinish` instead of calling show and hide around the coroutine. That keeps the spinner tied to the actual request, and it still hides on failure as long as the listener fires `onFinish` then. I should check that it does. The callbacks may run off the main thread, so both go through `runOnUiThread`. Inside `lifecycleScope.launch` I read `getPreviewImagePath()`, wrap the call in `callApiCatching`, accept only a `CustomResult.Success`, and take `data?.image`. That value is probably base64, so I write it out with `saveBase64ToFile` as "enhanced_image.jpg".

Failure cases all end the same way. A network error, a non-success result, a null image, or a failed file write leaves `file` null. In that case I show `showMessageDialog` with the enhance banner title and the shared `enhance_restyle_failed` string, then return without touching the slider. On success I store the path in a new `enhancedPath` field, load it into the slider with `ImageLoadLambda`, and post `ProgressSyncRunnable` so the divider re-syncs after layout. A second enhance simply overwrites the file and the path.

`saveResult` returns early if nothing has been enhanced yet, or if loading the bitmap or `saveToGallery` returns null. That way a failed save neither finishes the screen nor bumps the counter. On success it increments `SAVED_ENHANCE_IMAGE_COUNT` in the "snap_edit" prefs, sets `RESULT_OK`, and finishes. Tests should check three things: `pro` selects the pro endpoint, a failed or empty response shows the dialog and leaves `enhancedPath` null, and save is a no-op before any enhancement but increments the counter once after one.